When an operator shares a knowledge-base article in a chat, or the bot offers a list of articles, the message shows up as a plain message row. Users can't tap through to the article. Shared articles should appear as a card that opens the stored article on the home screen. Offered articles should appear as rows that each open that article's screen.

Today the view-holder factory in MessageBinder has dedicated branches for forms and images. Everything else, including MessageType.Article and MessageType.WidgetArticles, falls to the `else` branch. That branch inflates siq_item_message into a MessageViewHolder, so article messages render as generic text with no tap action.

I'll add two branches that reuse the existing `card(...)` helper:
- Article inflates siq_card_resource and builds a ResourceCardHolder. It gets the view, its siq_base_message_layout and the listener, which it takes for two parameters.
- WidgetArticles inflates siq_card_articles and builds an ArticleCardHolder with the view, its base layout and the listener.

Keeping the separate `when` branches matches how forms are handled. It avoids overloading the generic message holder with type checks. Both layouts and both holder classes need to exist and bind their data elsewhere.

I'll test through the chat plugin with Robolectric:
- Tapping a shared article's title ("How to place an order", with its "Article" label visible) starts SalesIQActivity with ARTICLE_ID "100".
- Tapping "Delivery times" in the offered list (header "From our help centre") starts ArticlesActivity with ArticleFragment.ARTICLE_ID "102".